In IntercomCallTest, two tests start an outgoing call to the lobby with the same five lines: add the test account, start the service, place the call, idle the main looper, and grab the outgoing call screen. These are outgoingCallShowsTheScreenAndHangUpLogsIt and aCellularCallEndsTheIntercomCall. The copies can drift apart, and the repetition hides what each test is actually checking. Both tests should share a single setup for the outgoing call and behave exactly as they do now.

Right now outgoingCallShowsTheScreenAndHangUpLogsIt and aCellularCallEndsTheIntercomCall each repeat the same arrangement. Each calls ShadowAllLinkClientSdk.addAccount("101", "secret"), then startService(), then AllLinkManager.getInstance().startCall("Lobby", "Lobby door", ""), then ShadowLooper.idleMainLooper(), and finally shown(OutgoingCallActivity.class). The class already has a ring(caller) helper for the incoming side. It registers the same account and starts the service before going on, so the outgoing side is the one that lacks a matching helper. I'll add a private dialLobby() next to ring. It runs those steps in the same order and returns the OutgoingCallActivity, and each of the two tests then starts from its result.

I'm not giving the helper parameters for the callee id or display name. Both tests dial the same lobby, and the first one asserts on the "Lobby door" label. A parameter nobody varies would only add noise, and one can be added later if a test needs another target. The order of the steps has to stay exactly as it is. The account must exist before startService, and the looper must be idled before shown looks for the started activity. Otherwise the assertion on outgoing_caller_name, the hang-up click and the phone-state broadcast would run against a different state. Nothing outside this test class should need to change. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup faithfully.